The JD product sync loses or breaks data whenever JD misbehaves. If JD gives no detail for a SKU we already store, the whole batch fails. Pictures are deleted when the picture call fails or returns nothing. A SKU with several sale groups keeps only the last group's similar products. An area with no children ("{}") breaks the address import. Creation and modification times can come out wrong when syncs run in parallel. A failed or empty JD response should leave stored data as it is, and the rest of the batch should still sync.

The common thread is that the sync code in AsyncService assumes JD always answers. When it does not, the code either throws mid-batch or wipes local rows first. In createOrUpdateJdSkuDetail, getDetail returns null when the remote call reports failure, but the stored-SKU branch calls processSupplierCateMapping, setId and setPoolSkuidsId on the result straight away. One busy SKU therefore aborts the loop for every SKU after it. The company-scoped single-SKU path does the same with queryDetail. In both places I will update only when the detail is non-null, so a failed lookup leaves the stored SKU untouched and the loop moves on.

Pictures have the opposite problem: they are deleted too early. The batch picture sync collects the codes from getAllSkuPicture and calls deleteSkuPicture before it even builds the request. A failed or empty response then returns with nothing written back. I will move the delete to just after the success, null and JsonNull check, so it runs only once JD has returned a result. The single-SKU picture sync builds updateDtos and insertDtos only on success. On failure, nothing is moved out of localPicIdList, so every local picture gets deleted. An early return in the failure branch keeps them. I could instead keep the delete in place and restore pictures afterwards, but skipping the destructive step is simpler and leaves no window with the SKU missing its pictures.

The similar-product sync calls delSimilarProduct inside the loop over sale groups, right before writing each group's values. With a colour group and a size group, the size group wipes the colour rows. The delete belongs before the loop, once per SKU, and I will apply that in both the main loop and the company-scoped copy. The company-scoped copy also calls toString on saleName without a check, so I will give it the same skip for groups that lack saleName. One consequence is intended: once JD answers successfully, existing rows are cleared even if no group ends up matching this SKU, because the answer says the SKU has none. A failed call still hits the earlier continue and keeps the rows.

The address parser strips the braces and then splits on commas and colons. An empty object leaves an empty string, and the name/code split then fails for lack of a code. I will return the empty list in that case, so an area with no children simply stores nothing below it. The parse still breaks on names that contain "," or ":", but that is a separate issue.

StringToDateToInstant uses a single static SimpleDateFormat. That class is not thread-safe, and these syncs run on pool threads, so concurrent parses can corrupt each other's results. A ThreadLocal holding one parser per thread fixes this without changing any callers. Moving to java.time would be cleaner, but it would change the method's behaviour around ParseException, and more than I want to touch here.

The tests should pin down several cases. After a first full sync, make getDetail fail for one SKU and run the sync again. The pictures of all three SKUs should be present, which shows the batch was not aborted. The address import should store a county whose getTown call returns an empty map. The similar-product test should use more than one sale group and check that rows from each group survive. Other files change alongside this one and probably need their own checks.